Tapping a row in the classmate list (add to class, or open a chat with a classmate), and the matching taps in other friend, search, forward and history lists, hands the wrong object to things that need a Context. The intent construction, toasts and the current-user lookup get it from a call named requestPermissions(). These taps should open the right screen or show the right toast using the activity as context.

Today ClassmateItemClickListener builds every context-dependent call from activity.requestPermissions(). That covers the Intent for Add2ClassActivity in case 3, UserInfoUtil.getJid for the self-check in case 2, the two ToastUtils2 toasts for self-chat and isReadyUser == 1, and the Intent for ChatActivity. A method called requestPermissions is an odd and misleading source for a Context. It is unclear what it really returns, and it suggests a permission request might run as a side effect of a tap. The existing comment even says this method is the listener's context source throughout, so this is one consistent choice, not a typo in one spot. I'll swap each use for activity.getActivity() and update the comment to match. I'll leave activity.startActivity alone.

I shouldn't fix only this listener. The same pattern runs through UserClassItemClickListener, FriendSearchChatClickListener, FriendItemClickListener, ForwardItemClickListener, HistoryItemClickListener and CampusShowCallback, so all of them move to getActivity() together. Any remaining callers of requestPermissions() as a context still need a search. The branch logic stays exactly as it is: the self-id check, the isReadyUser == 1 refusal, and the "tag_friend_data" extra. A test should tap each row type and check three things. The intent targets the expected activity, self-chat and ready-user rows only toast, and no permission prompt appears.